The "not logged in, please log in" prompt keeps its own popup reference apart from the popup that the other prompts in PromptPopUtil track. That duplicates state and cleanup. The login prompt should be tracked and dismissed the same way as the other prompts.

Right now showCheckLogin calls dismissPop(), builds the prompt through show(...), and stores the result in a private field pop. dismissPop() then needs its own null/isShowing/dismiss/null block for pop, next to the one for dialog. The class already has a popupWindow field, and other prompts use it. So pop is a second slot for the same kind of thing, and every cleanup path has to remember it. I will drop pop and store the login prompt in popupWindow. Its "cancel" listener and the leading dismissPop() call stay as they are. popSec is separate and I leave it alone.

This only works if dismissPop() already dismisses and clears popupWindow earlier in the method. I believe it does, but I need to confirm before I delete the pop block. If it doesn't, the login prompt would never close. A test should show the login prompt, call dismissPop(), and check that it closes. It should also check that opening another popupWindow-based prompt replaces the login prompt instead of stacking on top of it.